The wallet UI classes, such as PaymentMethodItemContent, refer to function interfaces and the Lambda base class through short packages like functions.* and intrinsics.Lambda. Other code uses kotlin.jvm.functions and kotlin.jvm.internal. The types should be the same everywhere so that callbacks pass between modules and everything compiles against a single set of function types.

Right now PaymentMethodItemContent extends intrinsics.Lambda and implements functions.Function4, and it builds callbacks typed as functions.Function0 and Function1. Some code already uses kotlin.jvm.functions, such as the Function2 cast in ArgDispatchLambdaTest and ItemContent's Function1 field. So there are three unrelated families of interfaces that share simple names. A lambda built against one family cannot be passed where another is expected. I think that is the root of the mismatch. I could add adapters between the families, but that would keep three parallel type sets alive. Pointing every import at kotlin.jvm.functions and kotlin.jvm.internal.Lambda is smaller and removes the ambiguity.

In this file I only change imports and the @Override comment. intrinsics.StringUtils stays where it is. The same switch has to happen across the other wallet callbacks, TextFieldComposable, j0_2 and ErrorViews, where app.functions is also in use, along with the tests. A partial migration would still fail at the seams. A test should pass a kotlin.jvm.functions callback into the item content and check that invoke(itemScope, index, composer, changed) dispatches to it.